The Bing picture screen's image-list callback is a class named PictureBingActivity$1. That name looks like a compiler-made anonymous class, tells readers nothing about its job, and is awkward to type and search for. It should get a descriptive name that says it reads the Bing image list response.

Today PictureBingActivity enqueues its request with a new PictureBingActivity$1, a BodyReader subclass that holds this$0 and the binding. Several dispatchers cast their owner to that class to reach the activity. In ClickHandler that happens for kind 5. The same cast sits in ItemMenuClickListener for case 3 and in AvatarDialogClickListener for case 2. The dollar-sign name makes all of these read like references to a synthetic class rather than a real type. I am renaming the class to PictureBingListReader because that says what it is. I would rather rename than fold the class back into the activity as an anonymous class, because several separate listeners need to downcast to it by name.

A rename is only complete if every reference moves at once: the class declaration and constructor, the `new` in the activity, the import and each cast, and the ClickHandler doc comment. Any leftover reference outside a comment would fail to compile, so I will search the project for the old name. The same renaming is probably also being applied to WallpaperTwoActivity$1, which AvatarDialogClickListener casts to. Nothing changes at runtime, so a successful build plus a click-through of the Bing list dialog is enough to check it.